The scheduled-travel details screen has fallen out of step with the rest of the app and no longer builds. The code around it has been reorganised, but this fragment still points at the old injection component, the old location of the loading dialog, an old name for the secure-call request, and the travel list screen that is being retired. The screen should compile again and behave as before: injection on attach, masked secure calls to the driver, and a return to the current travel list after an edit, with the success message.

Right now ScheduledTravelInfoFragment builds its dependencies in onAttach through DaggerScheduledTravelInfoComponent from the di package. It imports LoadingDialog from helpers. It places masked driver calls through secureCallService.requestSecureCall. In onTravelEdited it clears the back stack and replaces the content with a new TravelListFragment2 tagged "travel_list_item". The surrounding packages have moved. The scheduled-travel component is now app.di.ScheduledTravelInfoComponentImpl. Its builder is now reached through builder(), and it takes fragmentInjectionModule(...) and appComponent(...) and then inject(...). The loading dialog probably lives in common now, and the secure-call method on the service is probably named secureCall. Each stale reference breaks compilation on its own.

The least disruptive fix is to point the fragment at the new names and change nothing else. The renamed component already matches the call chain onAttach uses: same builder method names, same FragmentInjectionModule built from this, same App.getApp(activity).appComponent. So only the class name changes. For the call I keep the same arguments and callback: travelId, phone_number and the anonymous ResponseCallback that holds fallBackNumber. The connectivity check, the secureCall flag and the null check on secureCallService all stay as they are. I still need to confirm that the renamed service method keeps this signature and the same callback behaviour. After an edit, the navigation target becomes ParentTravelListFragment. It keeps the same tag, no back-stack entry and null arguments, so anything that looks up "travel_list_item" keeps working.

Other files need to stay consistent: the injector interface, the service rename and the common LoadingDialog. A test should attach the fragment and check that its fields are injected. It should check that a secure-call attempt reaches the service's secureCall with the travel id and number. It should also check that a successful edit leaves ParentTravelListFragment as the current fragment and shows the "edited successfully" message.